The generated data-binding classes fetch the toolbar back icon, ic_back_white, through a project-local ContextCompatHelper. Different files import it from different packages, compat and drawables. Several also use ad-hoc text adapters and an unclear k_2 type. These bindings should rely on the standard AndroidX APIs so they resolve consistently and load vector icons the same way everywhere.

In this screen binding, the block guarded by dirty bit 0x10 sets the toolbar's back icon using ContextCompatHelper.getDrawable with the root view's context and com.talrinia.pm.R.drawable.ic_back_white. The helper comes from a compat package. One sibling binding imports a helper of the same name from drawables instead. That looks like non-standard wrappers leaking into the bindings, and I'm replacing them with AppCompatResources.getDrawable. That is the AppCompat call for loading a drawable and it takes the same Context and resource id. I'm changing the import and the single call site here. The dirty-flag guard and the resource stay as they are.

Other bindings need the same edit. ActivityTrendsStatsBindingImpl and ActivityRegisterBindingImpl also move their text calls to TextViewBindingAdapter. ActivityForgotPasswordBindingImpl uses ObservableField in place of k_2. Any remaining references to the old helper still need a look. A test should confirm that the toolbar icon is non-null after the first bind.